The intruders photos test reaches the intruders folder by starting its activity directly with an intent. So it never checks that the "intruders folder" row in Settings actually opens that screen. The test should open the folder the way a user does, by tapping the row in the Settings tab, so that a broken link from Settings makes it fail.

Today `openIntrudersFolder` calls `main.startActivity(IntrudersPhotosActivity.newIntent(main))` and then picks up the started activity with `startNext`. Its doc comment says it does this "as Settings does", but that is only an assumption. If the click handler on the Settings row were removed or pointed somewhere else, this test would still pass. Other tests in the suite already drive real UI: `openFromSecurityTab` opens the Security tab and clicks a button, and sibling tests are moving toward observing the real lock screen instead of reading preferences. This test should follow the same style.

I'll use the existing `openTab(R.id.settingsBtn, SettingsFragment::class.java)` helper, find `R.id.layoutIntrudersFolder` in the fragment's view, and call `performClick()`. After that, `startNext` should still catch the started `IntrudersPhotosActivity`. This needs imports for `SettingsFragment` and `openTab`, and an updated doc comment. I don't add a Settings variant of `openFromSecurityTab`, because this is the only caller. What the test now pins down is that tapping that row starts `IntrudersPhotosActivity`. If the row's click does not start that activity, `startNext` should probably fail.